The recompose lambda for Row in DelegatingInvokeLambda stores its captured arguments in fields named $y, $textIndex, $title, $type, $accent, $x and $$default. These names say nothing about what the fields hold, and some point the wrong way. Anyone reading or changing the call to ScreenKt.Row has to work out each argument's meaning by its position. The fields and constructor parameters should have names that match what Row receives, with no change in behavior.

Right now the constructor takes str, j, z, z2, action, i and i2 and copies them straight into the odd $-prefixed fields. The invoke method reads obj as the composer, computes u0.d_2.Y($x | 1), and forwards everything to ScreenKt.Row in the same order. So $y is the label string, $textIndex is a long color, $title and $type are the two boolean flags (enabled and bold), $accent is the click action, $x is the changed mask and $$default is the defaults mask. I'm renaming the fields and the constructor parameters to label, color, enabled, bold, onClick, changed and defaults. That matches the names being used in ContentInvokeLambda, so these recompose lambdas read the same way.

Only names change. Parameter order, field types, the low bit forced on before Y, and the argument order into Row all stay exactly as they are. The local in invoke is also called changed, but it uses this.changed explicitly, so the field and the local don't collide. Callers of the constructor pass arguments by position, so nothing else needs editing. Fields that other code reaches by name would need a look, though they are probably unused. A test should confirm that Row still gets the same values in the same order, and that the changed mask it receives has bit 0 set.